Two search screens each carry their own near-identical copy of the speech-recognition setup: the live captions search dialog and the presenters' search fragment. Both check whether recognition is available, show a long toast with a screen-specific "not available" message, create or reuse a recognizer, register a listener, and start free-form listening. Keeping two copies means fixes or behaviour changes have to be made twice and can drift apart. I want one shared voice search routine that both screens use. The captions dialog must keep its start, success and failure sounds. The presenters screen keeps filling the input field with no sounds.

Today LiveSearchFragment.startSpeechRecognition and SearchFragment.startVoiceSearch each check SpeechRecognizer.isRecognitionAvailable and toast their own message. Each creates a recognizer on first use and stores it in the speechRecognizer field. Each attaches a full RecognitionListener object and starts listening with ACTION_RECOGNIZE_SPEECH and the free-form language model. The only real differences are the unavailable message and the side effects. The captions dialog plays sound 0 when ready, 1 plus setText on a result, and 2 on error or an empty result. The presenters screen only sets the text and ignores errors. That makes the duplication easy to lift into one function.

I plan a top-level helper, startVoiceRecognition, in a shared input package. It takes the context, the current recognizer or null, the unavailable string, an onText callback, and optional onReady and onFailed callbacks that default to no-ops. The presenters screen passes only onText. It returns the recognizer it used, or null when recognition is unavailable, so each fragment keeps owning the recognizer and still destroys it in its own teardown. I prefer that to having the helper hold state or create a new recognizer per call. Callers assign the result with `?: speechRecognizer`, so an unavailable device never clears a recognizer that already exists. A null first result and onError both go to onFailed, which matches the captions dialog's current behaviour exactly.

Both fragments drop their Intent, RecognitionListener, RecognizerIntent and Toast imports. They keep SpeechRecognizer for the field type. A test should check the following. On an unavailable device the toast shows and the stored recognizer is unchanged. A second call reuses the same recognizer. The captions dialog still plays sounds 0, 1 and 2 at the same points, and the presenters screen stays silent.